Model parsers in the app read JSON through a mix of helpers. Some use JsonUtils static calls, some use receiver-style extensions like optObject, and sub-parsers are named fromJson in some places and parse in others. ChannelLeader is one of these. It should read its fields the same way the other models do, so the parsing code stays consistent and only one helper surface has to be maintained. Parsing results should not change.

ChannelLeader.fromJson currently calls JsonUtils for every field. optStringLoose plus orEmpty covers id, user_id, name and user_no. getInt with a default of 0 covers member_count and direct_member_count. optNonBlankString covers avatar_url. The rates object comes from JsonUtils.optObject and is handed to ChannelRates.fromJson. Other models such as ChannelMember, MeLevel, FeedbackTicket and AppMe are moving to explicit JsonFields calls, so ChannelLeader should do the same. Switching this file to JsonFields keeps the same helper names, apart from optObject, and argument order. For rates, the object lookup becomes JsonFields.optJSONObject, and the sub-parser name becomes ChannelRates.parse, which I am assuming is how ChannelRates now exposes its parser. I'll check that ChannelRates.parse exists and accepts a nullable JSONObject the way fromJson did. I also need to confirm that JsonFields.optJSONObject returns null for a missing or non-object value, as optObject did.

I'm keeping the call-per-field style and not wrapping the body in with(JsonFields), the way AppMe does. The other small models like ChannelMember keep the qualified form. The header comment has to change as well, so it names ChannelRates.parse and optJSONObject. A test should feed in an empty object and a full object. It should check that the strings come back empty, the counts come back 0, avatarUrl is null when avatar_url is blank, and the rates come back the same when "rates" is missing or holds something that isn't an object.